When the HUD's widget visibility changes, the periodic work behind the current-time and battery widgets does not restart properly. Those widgets can show stale content or stop updating. The work each shown widget depends on should be rescheduled so the visible HUD stays current.

In VisibilityRunnable, each periodic task is tied to a handler and a widget. Visibility gates whether the task is reposted. For the current-time widget, the code removes and reposts owner.speedRunnable on warningHandler. For the battery widget, it removes and reposts owner.routeRunnable on routeHandler. Those look like the wrong runnables for these handlers and widgets. speechRunnable is probably the job meant to run on warningHandler, and hudRefresher is probably what keeps the battery and route area refreshed. As things stand, the task that should restart never does, and an unrelated one gets posted instead.

I'll keep the existing remove-then-post pattern and only change which runnable each handler schedules. Removing first keeps repeated visibility passes from stacking duplicate callbacks. The fields speechRunnable and hudRefresher on the owner still need checking, to confirm they exist and are initialized before this runs. A test should confirm that toggling visibility leaves exactly one pending speechRunnable on warningHandler and one pending hudRefresher on routeHandler, and none when the widgets are hidden.